XferProgress is hard to read. In onDraw, the class field `canvas`, which draws into the offscreen result bitmap, shares its name with the `canvas` parameter that draws on screen. The code tells them apart only by `this.` prefixes. The constructor's drawable locals have meaningless names (`bd0`, `bd1`). The center-drawable block declares a local `Rect bounds` that shadows the `bounds` RectF field. I want these names to say what each thing is, so nobody confuses the offscreen canvas with the view canvas, or the two bounds. Rendering must not change at all.

Today XferProgress keeps a private Canvas field named `canvas`, built in init() around `resultBitmap`. onDraw receives its own parameter also called `canvas`. Inside onDraw, the screen canvas is translated by the padding and draws `backgroundBitmap`. The offscreen one is cleared with drawARGB(0,0,0,0), gets `foregroundBitmap`, and then has an arc drawn with `bitmapPaint` in CLEAR mode to erase the swept part. The only thing that separates the two is whether `this.` appears, and one dropped prefix would send draw calls to the wrong surface without any error.

The cleanest fix is to rename the field to `resultCanvas`. That matches `resultBitmap`, which it wraps. Once renamed, the `this.` qualifiers are no longer needed, and every unqualified `canvas` in onDraw clearly means the view's canvas. I prefer this to renaming the parameter, because `canvas` is the conventional name for onDraw's argument. The field is private, so nothing outside the class can reference it.

In the constructor, `bd0` and `bd1` come from styled attribute indices 0 and 1 and feed `backgroundBitmap` and `foregroundBitmap` in that order. I'll call them `backgroundDrawable` and `foregroundDrawable`. The ClassCastException comment still applies unchanged, since the casts to BitmapDrawable stay.

The center-drawable block builds a `Rect bounds` that shadows the `RectF bounds` field used for the arc. It compiles fine, but a reader skimming onDraw could think the arc bounds are being modified. I'll rename the local to `drawableBounds`. Its computation stays the same: left and top are the half-width and half-height of the view minus half the intrinsic size via `>> 1`, right and bottom add the intrinsic width and height, and the result goes to setBounds. The following `centerDrawable.draw(canvas)` should keep drawing onto the view canvas, which becomes unambiguous once the field is renamed.

Other classes in the same package are getting the same treatment: ListViewWithLoadState's `flAbs` params are becoming `listParams`, `loadingParams` and `emptyParams`, and literal scroll states and `-2` widths are becoming named constants. This file only needs renames, and there is no behaviour change to coordinate with them. I do need to check every reference to the old field within the class so none is left half-renamed. The onDraw hunks cover the drawARGB, drawBitmap and drawArc calls on the offscreen canvas, but I should confirm nothing else in the file touches it.

Since this is purely a rename, the meaningful check is a rendering comparison. A test should draw the view at a few progress values and states and confirm the output matches the current rendering. Cases worth covering are 0, an intermediate value, and 100, since `sweep` is derived from `(100 - progress) / 100`. It should also cover the center drawable being centred for an attribute set with a nonzero centerDrawableRes. If a `this.canvas` call is missed and ends up targeting the screen canvas, that comparison would catch it.